Under concurrent activity, the per-agent conference session tracking can drift. If two threads register the same interaction for the same agent at the same moment, both can pass the "already present?" check and raise the agent's conference count twice. Removals have the same flaw and can lower it twice. First-time creation of the tenant and user maps can also race, so one thread's entries get lost. Separately, a conference id already stored on an interaction can be replaced when participants fall back to one. Counts and conference ids need to stay consistent under concurrency.

Right now `mMapOfUserConferenceSessions` is filled with a get, then a null check, then a put, at both the tenant level and the user level. Two threads can each see null, each build a map, and each put it. One of them then writes into a map that is immediately overwritten and lost. The session set is handled the same way. It is checked with `contains(interactionId)` and then changed with a separate `add`. The removal path does the same with `contains` and then `remove`. The set itself is a concurrent set, but the check-then-act gap lets two callers both decide they are first. The agent's conference count is incremented or decremented once per such caller. The comment already says a duplicate call must not raise the count twice, and the race defeats exactly that guarantee.

The fix is to let the data structures make the decision atomically. I'll use `computeIfAbsent` on the outer map and the inner map, with the debug logging moved inside the mapping function so it only fires when a map is really created. For the set, the boolean result of `add` decides the increment and the boolean result of `remove` decides the decrement. I prefer this to a lock around the whole method because the concurrent collections already give per-key atomicity. I'll update the comment to say that the add result gates the increment. One thing I still need to check is whether the outer map is a ConcurrentHashMap. If it is a plain map, computeIfAbsent gives no atomicity.

In the conference-id logic, `participants.size() == 1` is treated as "first agent joined," and a new GUID is always generated. A later drop back to one participant would overwrite a stored `CHAT_CONFERENCE_ID`. I'll also require that `getInteractionFieldValue` returns null for that field, so an existing id is reused. Tests should cover these cases:
- Concurrent duplicate adds increment the count exactly once.
- Concurrent removes decrement it once.
- Removing an interaction that was never added leaves the count alone.
- A second size-one event keeps the original conference id.